The workbench client test fails when another test in the same JVM has already done a string lookup before any branding was set up. After that, the client starts with no frame in Context, so the test cannot find it. The client test should start reliably whatever ran before it.

Right now startClient sets a temp user.home, starts TCWorkbenchClient.main on a new thread, waits for ChangePasswordDlg to show, and then reads Context.getClientFrame(). The comment I plan to write sums up the cause. If an earlier test in this JVM does a string lookup before any branding exists, Context's constructor fails and the frame is never set. When main runs later, it finds no frame.

I don't want to change how Context or main start up from a test, so I'll make the test set up the state it needs. First I call BrandFactory.getFirstInstance("pelmelio", "SPACEFINDER") so branding exists. Then, only if Context.getClientFrame() is null, I set a new TCClientFramework. That null check leaves a frame that is already present alone. The case to check is running this test right after a test that does a string lookup, as well as running it on its own. In both cases the dialog should appear and frame should be non-null.